In the call log list, rows whose call type isn't one of the handled types show stale type text, colour and icon carried over from whatever row the recycled view last showed. Such rows should show no type label and no icon, with the number in the normal incoming colour.

The bind method reads CallLog.Calls.TYPE and switches on it. Each known case sets the type text, the number colour and loads an icon through Glide. There is no default branch, and the existing comment says so: unlisted types keep whatever the holder had from its previous binding. Because RecyclerView reuses holders, a voicemail or otherwise unhandled type can look like an outgoing or missed call depending on scroll position. I could document the recycling behaviour or reset fields before the switch. Adding a default branch keeps each path setting all three fields explicitly, so I'll do that. It clears typeView, sets the number colour to 0xff91a5bb, which I believe matches the incoming case but should check, and calls Glide.with(context).clear(holder.iconView). Clearing through Glide rather than calling setImageDrawable(null) also cancels any pending load that could otherwise land on the view afterwards.

The comment above the switch needs rewording to describe the new behaviour. A test should bind a holder with a known type such as missed, then rebind it with an unknown type. It should then check that the text is empty, the colour matches, and no drawable remains.